The chat and community UI tests check most on-screen wording by looking up the same string resources the app uses. If a translation is wrong, missing or falls back to another language, the test resolves the same wrong text and still passes. The tests should instead say what the user actually reads: fix the test user's language to English, then compare the visible labels against the literal English wording. That way a broken or mistranslated string makes a test fail.

Right now the chat interactions test keeps a `ChatScreen` in a field `s` so that its `str(int id)` helper can resolve resources through `s.activity`. The overview sheet check compares the dock label with `str(R.string.overview_sheet_meet_new_people)`. The community chat and entry tests do the same through `s.dashboard.getString(...)`, including a `community_muted` case built from the `minute_count` plural. Each of these checks reads its expected text from the resources under test, so it can never catch a string that is wrong. Using literals only works if the locale is fixed. So in the community screen helper, `signedInUser` saves an "en"/"US" locale alongside the user level, and its comment is updated to say the user chose English.

In the chat interactions test I replace the looked-up label with "Meet new people". For the other files the literals are "Sara Alami joined the chat", "You are muted for 10 minutes", "Reconnecting…", "Disconnected", "Connection failed", "Reconnect", "Sign in", "Update required", "Rooted device" and the welcome and banner sentences. The ellipsis in "Reconnecting…" has to match the single character the resource uses. The `R` import in the community chat test is then unused and goes. The entry test keeps its `R` import because it still needs `R.id.viewpager`.

`str` stays in the chat interactions test for any other lookups there. It no longer needs a screen, so it becomes static and reads from `RuntimeEnvironment.getApplication()`, and each test declares its own local `ChatScreen`. I should still check whether the chat screen path applies the saved locale the same way `signedInUser` does. Server-supplied texts such as "Maintenance en cours" stay as they are.